Several UI tests top up a test user's wallet by repeating the same two recharge calls: initialize an Alipay recharge, then report it as paid. Each copy hard-codes the same school, description and payment type. We want one shared test helper for topping up a phone's wallet, so the tests read clearly and can't drift apart.

Today PayOrderTest keeps a local ShopServices reference. It uses it once to set the pay password, and later to top up 20 yuan for 13905000211. The top-up is two steps: rechargeInitialize with Users.SCHOOL, "充值明细" and payment type "2", which returns a recharge id, then rechargeSucceedInform with that id. WaitAcceptOrderTest and WalletTest's wallet() repeat the same pair for their own phones. Users already holds register and SCHOOL, so it is the natural home for a static top-up helper that takes the phone and the amount. I'm keeping the amount a String because the API takes strings.

With that helper in place, the local shop variable is used only for setPayPassword. I'll inline it as ShopServices.getInstance() rather than keep a one-use variable. The call order still has to stay as it is: the wallet must still lack funds at the first pay attempt, so the test sees "余额不足，请先充值" and the order stays in state 2. The top-up comes after that check, and the later successful payment must still finish the activity.